The Epoxy models expose a `setTitle` builder method that doesn't store a title. It only sets the model id. Call sites then read as if they were setting display text when they are really setting list keys. Rename it so the purpose is clear wherever models are built.

Every hand-written Epoxy model here (CreateImageModel, StoreSimpleApkModel, IndexNewestModel and others) has a `setTitle(CharSequence)` that only forwards to `super.id(title)`. No field keeps the value. In this dialog, each selected image's uri string and the literal "increase" for the trailing add slot go through `setTitle`. That makes them look like labels, when they are the keys that decide diffing and the fact that equal uris share one id. The fix is to rename the method to `id(CharSequence key)` on each model, still delegating to `super.id`. A new helper would be the alternative, but it would leave the misleading name in place.

Behaviour must not change. The same strings become the same ids, so the six-image cap and the add slot's free-slot count stay as they are. Every caller in the fragments and this dialog has to switch names together, or the build breaks. A test should confirm the model id matches the string passed in.